The new-loan repayment computation gives wrong results. The expenditure subtotal leaves out the principal repaid in the period. The principal step can also fail when the year index goes past the repayable-amount array. Separately, the indicator calculation near the 316/209 datasets should not carry over field values left from earlier work. Reports need correct totals and should not crash on later years.

In the new-loan repayment table XZJKHBFX, row 5 is the expenditure subtotal. Right now it copies only row 3, the interest. Row 4 is the principal repaid, and it is already computed just before, so the subtotal should be row 3 plus row 4. In the branch that repays from repayable principal, row 4 is set to Math.min(XZJKHBFX[1][t], maxRepaySum[t]). When t reaches or passes maxRepaySum.length, that access throws. I will bound it: for out-of-range years the repayable amount counts as 0, so nothing is repaid and the balance in row 6 just carries forward. I prefer this to resizing the array, because the array is probably built elsewhere with its own length logic.

In the later method that loads dsCWFXZB and dsBNPJZB, saveFields appears to be a field that accumulates. I will reset it to an empty string before the t loop so stale entries from an earlier computation do not get saved again. Tests should check that row 5 equals interest plus principal, that a year index past maxRepaySum runs without error and repays zero, and that saveFields starts empty for each run.